In the red packet receive screen, two private methods carry names that say nothing about what they do. `detachView()` actually cancels and clears every tracked `ViewAnimator`. `onPrepare()` runs when the open view reports it is ready, and it starts the open request. Both names look like lifecycle or MVP callbacks. That invites confusion with the presenter's `detachView()`, which `onDestroy` also calls right next to this one. The methods should be renamed to describe their real behaviour, with no change to what the screen does. That keeps the fragment readable and matches the same cleanup going on in sibling fragments.

At present, `onDestroy` calls `relationPresenter.detachView()` and then, directly after it, the fragment's own private `detachView()`. That private method loops over `animators`, cancels each `ViewAnimator` and drops them. It is also called at the start of the open phase and at the start of `playFirstAnimation`, so that one animation phase cannot run over the next. `onPrepare()` is what the `RedPacketOpenView.OpenCallback.onReady` hook invokes. It bails out with a toast when `SocketManager` reports no connection. Otherwise it starts a repeating horizontal flip on `openView`, tracks that animator, and records `openStartTime` for the open request. Neither name says any of this. Sitting beside the presenter's `detachView()`, the cleanup call reads as if the view were detached twice.

I'll rename them to `cancelAnimators()` and `openRedPacket()`. The other option would be to inline the bodies, but the cleanup is used in three places, so a well-named helper is better than copies. Both methods are private, so only the call sites inside this fragment need updating: `onDestroy`, the `onReady` callback, the start of the open phase, and `playFirstAnimation`. I also need to fix the comment that says the two tracked animators exist so `detachView` can stop them, but not the doc comment that already names `onDestroy()` as a caller. The presenter's own `detachView()` has to keep its name, because it belongs to the contract.

This is a pure rename, so behaviour stays identical. The no-socket path still only toasts and leaves `openStartTime` unchanged. Cancelling still happens before each phase and on destroy. If there is a test, it should confirm two things: that `onDestroy` cancels any running flip or content animators, and that a disconnected tap sends no request.